FragmentSubscriptionsBinding, like the other binding classes, depends on the project's own ViewBinding interface and ViewBindings lookup helper under the unnamed package. It should use the standard androidx.viewbinding types, so the bindings match the library used everywhere else. That lets the in-house copies eventually go away and keeps every binding class consistent.

Right now FragmentSubscriptionsBinding implements unnamed.ViewBinding and resolves its three children (an AppCompatImageView, a RecyclerView and a TextView) through unnamed.ViewBindings.findChildViewById, which takes the id first and the root view second. Each null result breaks out of the missingId block, probably to report the missing id through BindingErrors. I am switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The androidx helper takes the root view first and the id second, so every call has to swap its arguments. Without the swap this will not compile, because an int and a View cannot trade places.

BindingErrors has no androidx equivalent, so it stays. The missingId flow and the casts also stay as they are. Sibling bindings use other helpers (LayoutBinding, ViewFinder, ViewLookup, findChild), and each needs the same move with the same argument order. After that, the unnamed helpers probably lose their last users, which still needs checking. A test should bind a layout that is missing each required id and check that the error names it, and bind a complete layout and check that all fields are set.